When the main fragment goes away, the app crashes or leaks. The location broadcast receiver stays registered on the activity, and HTTP success callbacks that arrive after the fragment has detached still touch its views. Fragments should clean up and ignore late network results.

Right now MainFragment registers boradcastReceiver on mActivity for mLocationBroadcastName and never unregisters it. The receiver lives as long as the activity, keeps a reference to the fragment, and can fire after the fragment's views are gone. The AsyncHttpResponseHandler onSuccess also calls dismissProgress and mRootView.findViewById without checking anything. If the response arrives after the user has navigated away, that work runs on a detached fragment and can throw. I'll unregister the receiver in onDestroy, the counterpart to where it is set up. I guard with a boolean set right after registerReceiver, because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. At the top of onSuccess I return early when !isAdded(). That is the simplest check that the fragment still has a host.

The same late-callback guard goes into OrderFragment and both SellerDetails fragments, and in the SellerDetails fragments onFailure gets it too because it calls getActivity(). A test should destroy the fragment before the request completes and assert there is no crash. It should also check that destroying the fragment when the receiver was never registered does not throw.